In the filter combo, when I type a filter expression and then cancel the drop-down list (for example by pressing Escape or clicking elsewhere while it is open), the typed text stays in the editor. It is then still treated as pending input, so it can be applied later when focus leaves the field. A cancelled list should drop what I typed and show the currently selected filter again. Opening or normally closing the list should not touch the typed text, which is still applied only on Enter or focus loss.

The combo's editor tracks typing through its document listener. Any insert or remove sets `textChanged`, and the typed text is later parsed and applied on ENTER or focus loss. If the text parses, a filter from `createFilter` becomes the selection, and in some paths it is kept as `temporaryFilter`. Today nothing in the combo reacts to the list's popup. A cancelled list therefore changes nothing: the stale text and the `textChanged` flag both survive, and the next focus loss applies text the user has just backed out of.

I'll have the combo register itself with `addPopupMenuListener(this)` next to the existing `addActionListener(this)` in its constructor, and implement the three popup callbacks. `popupMenuWillBecomeVisible` and `popupMenuWillBecomeInvisible` stay empty on purpose. Swing fires "will become invisible" on every close, including a normal pick from the list, and resetting there would throw away text the user still means to confirm with ENTER. Only `popupMenuCanceled` acts. It calls `refreshEditorText(FilterControl.this)` so the editor shows the current selection, and then clears `textChanged`. The order matters. Refreshing the editor text edits the document, and `removeUpdate` (probably `insertUpdate` too) sets `textChanged` to true. Clearing the flag first would be undone by the refresh.

I'm also switching the three places that parse typed text to `filter.tryParse(...)` in place of `parseExpression(...)`. Those are the ENTER handling, the focus-loss apply and the other apply path that keeps `temporaryFilter`. The surrounding logic relies on a boolean result, where false means leave the selection alone and put the editor text back. I still need to check that `tryParse` on the filter field class keeps exactly that contract and raises nothing on unparseable text.

A test should type text into the editor, open the list and cancel it. It should then check three things: the editor shows the selected filter's text, a following focus loss creates no new filter and leaves `temporaryFilter` untouched, and the selection is unchanged. It should also cover the cases that must not change. Typed text followed by ENTER is still applied, and opening then closing the list by choosing an entry does not reset the editor. Invalid text applied on ENTER should still leave the selection as it was.